After the app starts, the user's record is loaded from the database on a background thread, and shared user state is written and acted on there. Today's points and lock info also do not reflect the loaded record. Separately, one branch of the overnight run-time calculation uses an unclear magic number. The user record should be applied on the main thread and today's point and lock info refreshed once it arrives, with the constant written clearly.

Right now the database executor's runnable assigns UserConfig.userInfo directly from getUserRecord() and calls setTotalLockTaskDay on that worker thread. Any UI or main-thread code reading userInfo can therefore see it change mid-use. Also, nothing recomputes today's point and lock info after the record loads, so those values stay based on whatever state existed before the load. I'll keep the database read on the worker, store the result in a final local, and post a runnable to a main-looper Handler. That runnable assigns userInfo, which keeps the existing "store even when null" behaviour, and, only when the record is non-null, calls setTotalLockTaskDay and then initTodayPointAndLockInfo. I'm not using runOnUiThread because no Activity is guaranteed here. A Handler on Looper.getMainLooper() works from any thread.

1920 equals 32 * 60, so writing it as 16 * 60 halves it rather than only making it read like the surrounding minute arithmetic. The result drops by 960. A test should check that userInfo is set on the main thread, that a null record still clears it, and that today's info is refreshed after a non-null load.